Cell bindings disagree about how they read an attribute's display object, how they bind it to views, and which handler method they call on click. The email cell still uses its own names for all three. It should follow the same shared conventions as the other attribute cells so it compiles and behaves consistently against the unified handler and binder.

Today EmailCellBinding reads the display value with attribute.getAttributeValue() when the 0xa mask is dirty (attribute or full invalidate). It binds attributeContainer and statusView through ViewBinder.bindAttributeView and bindAttributeText, and on click it calls actionHandler.onAttributeClick(attribute, frameLayout). Sibling bindings such as TextAttributeCellBinding, CertificateAttributeBinding and IdentityCellBinding are moving to getUiObject(), ViewBinder.bindView/bindText and AttributeActionHandler.onCellClicked. This cell would otherwise be left calling names that probably no longer exist.

I keep the dirty-flag logic as is: the 0xa guard, the null check on attribute, and passing frameLayout rather than the clicked card, with a possibly null attribute passed through. Only the accessor, binder calls and callback name change. Renaming the underlying method names back, or adding adapters, would keep the inconsistency. A test should check that a click forwards the exact attribute, even null, and frameLayout to onCellClicked, and that updating the attribute rebinds both the container and the status text.